SearchFragment builds a LinearLayoutManager named `layoutParams` that is never used, because the list actually runs on a two-column StaggeredGridLayoutManager. The dead object and its import mislead readers about which layout is in use and should go, with no change in behaviour.

In SearchFragment's setup, right after the ItemOffsetDecoration is created, the code builds `final LinearLayoutManager layoutParams = new LinearLayoutManager(mContext)` and then never passes it anywhere. The grid is driven by `staggeredGridLayoutManager = new StaggeredGridLayoutManager(2, 1)`. The stray object is probably left over from a list layout, and its name suggests layout params when it is really a layout manager. I am deleting that line and the LinearLayoutManager import, which then has no other use in this file. Before dropping the import I will search the file to confirm nothing else refers to it.

The same dead declaration sits in RepcipesFragment, CategoryActivity and FavoritesActivity, so I am removing it there as well. In DetailActivity, CategoriesFragment and ShoppingViewHolder the linear manager is genuinely used. There I rename it to `layoutManager` rather than delete it, including where it is passed to EndlessRecyclerOnScrollListener and where `findFirstCompletelyVisibleItemPosition()` gates pull-to-refresh. No test is needed, since behaviour stays the same. A successful compile and a quick check that the search grid still shows two staggered columns should be enough.